When the system recreates the message dialog, for example after a screen rotation, it comes back without its title and message resource IDs. It then either fails to show its text or crashes when the user presses accept, because the listener is gone. A recreated dialog should show the same title and message again, and pressing accept should simply close it without crashing.

Right now MessageDialogFragment keeps titleRes, messageRes and positiveListener only in fields. The class comment admits that they are lost on recreation. After the system rebuilds the fragment, onCreateDialog calls getString(titleRes) with 0, which is not a valid string resource. Even if that got through, the accept button dismisses the dialog and then calls positiveListener.onClick on a null field, which throws NullPointerException. I will save titleRes and messageRes in onSaveInstanceState and read them back from savedInstanceState at the top of onCreateDialog. That way the saved values replace whatever the fresh instance holds before the builder uses them. Moving them into fragment arguments is the other option the code suggests. It would mean changing how callers construct the dialog, so saving state is the smaller change.

The listener is an arbitrary object and cannot go into a Bundle. I won't try to rebind it. Accept only dismisses when the listener is null, and I'll update the class comment to say so. Callers that rely on the listener after a rotation will silently lose that behaviour, and that probably needs a look. A test should rotate or recreate the activity while the dialog is open. It should check that the title and message text survive and that pressing accept closes the dialog without an exception.